The test classes repeat the same small helpers. Each one builds its own way to read a note's pages from the database and to fetch a home-grid cell and its text. MainActivityTest, NoteDetailsActivityTest and AppUpdateCompatibilityTest each copy this with slight differences. I want one shared way to do these lookups so the tests stay consistent and are cheaper to maintain.

Right now MainActivityTest keeps private cell and text helpers for reading a home grid cell's view and a TextView's string. One test also builds an AbstractNoteItemManagement inline, with the thumbnails folder and 200 by 240, to get the first page's image path. NoteDetailsActivityTest has its own pagesInDatabase that does the same construction, plus inline cell and TextView lookups. AppUpdateCompatibilityTest's firstPage repeats the construction again. The duplication is the problem: if the page-loading arguments ever change, three places drift apart.

All these classes already extend AppTestCase, so I'll move the helpers there. That means a protected pages(noteName) that uses NoteUtilities.getThumbnailImageFolderPath(app), and protected static cell and text. In MainActivityTest I'll delete the private cell and text, drop the AbstractNoteItemManagement import, and call pages("Holiday"). The grid helper stays because other code in the class probably uses it. One point needs checking before that call swap: pages() resolves the folder itself rather than taking the test's local thumbnails variable. That variable probably holds the same path, but I should confirm it. No new assertions are needed, because the existing tests should keep passing unchanged as the refactor's check.